Stored SDK events carry a full device-info blob. What we actually want on each event is the host app's version, so records can be tied to the build that produced them. The event fields should also line up with the names the rest of the SDK and the stored schema use. Ping lifecycle events from scheduled work and forced sync should all be recorded as ping-manager events, including "ping_started", which has no value to attach.

Today `createEvent` calls `idProvider.getDeviceInfo()` for every event. It defaults `tripUuid` to `TripManager.tag` and builds an `LsdkEvent` from `eventDateTime`, `data`, `deviceInfo` and `trxName`. I want each event stamped with the app version from `idProvider.getAppVersion()`. That goes through `collectMetadata`, which keeps the version in preferences and returns "unknown" when the read fails, so an event is still written in that case. The trip id default moves to `TripManager.currentTripUuid`, as the crash detector and CSV writer also move to it. The fields become `eventDatetime`, `eventExtra`, `appVersion` and `searchKey1`, with `trxName` feeding `searchKey1`. The `LsdkEvent` entity and any Room migration behind these names still need a look. `SdkLogger` likewise stores `appVersion` where it stored `metadata`.

The ping workers and the force-sync controller currently go through `logEvent`/`sendEvent`. I route them to `logPingManagerEvent` so every ping record gets the `PING_MANAGER` type and the same layout: the name in `eventValue` and the payload in `eventExtra`. "ping_started" passes null, so `eventValue` on `logPingManagerEvent` has to become nullable. That works because `createEvent`'s `data` already accepts null.

A test should check:
- the stored event carries the app version from local storage;
- `tripUuid` and `eventTime` are taken at call time;
- `trxName` lands in `searchKey1`;
- a null ping value is stored as a null `eventExtra` and does not throw.